The file-copy helper can silently produce truncated copies, because it assumes a single channel transfer moves the whole file. The helper that runs an external command can also hang when the child writes a lot to stderr before finishing stdout. Copies should always be complete, and running a noisy command must never deadlock.

In the copy routine I call sourceChannel.transferTo once with the full size and trust it. But transferTo may move fewer bytes than requested, which leaves the destination short with no error. I'll read the size once and loop, advancing the position by the returned count until it reaches the size. If a call returns zero or less, I break so a stalled transfer can't spin forever. A test should copy a file larger than one transfer typically moves and check the copy's length and contents match.

In the command runner, the code drains stdout to its end and only then stderr. The existing comment already admits that a child filling the stderr pipe first can block here. Merging the streams would lose the separation. So I'll drain stderr on its own thread while the main thread reads stdout, then join that thread before p.waitFor(). The IOException inside the thread is swallowed, which is acceptable for a drain. The caller probably has to allow the InterruptedException that join can throw; that still needs a check. A test should run a command writing heavily to stderr and assert it completes.